The preferences helper class has a few small readability problems that make it noisier than it needs to be. Three of the read-flag getters (notice read, message read index, home-page read) wrap the application context call in a redundant pair of parentheses. The editor helper and the remembered-selection getter each assign a value to a local variable only to return it on the next line. The class should be tidied so these methods read directly, with no change in behaviour: the same preference files, the same keys and the same default values, including null for the remembered selection.

The getters getNoticeHaveRead, getHaveReadIndex and getHaveRead each fetch the USER_PREFERENCES shared preferences through ErshoujieApplication.getContext() and read a string with "" as the default. The context call is wrapped in parentheses that do nothing. That suggests a cast was once there, or that the author was unsure of precedence. Either way it makes a reader stop and look for a reason that isn't there. The editor-returning helper builds a SharedPreferences.Editor into a local called editor and returns it. The remembered-selection getter reads REMEMBER_SELECTION from APP_PREFERENCES into a local called selection and returns it. Neither local does any work.

I'm going to make the smallest cleanup possible. I'll drop the parentheses and return the expressions directly. I won't fold these getters into a shared helper, even though the file's repeated pattern invites it. That would widen the change and blur what is meant to be a no-behaviour-change tidy. In the editor helper I'm keeping the context and preferences locals, because they still name the steps clearly. The comments stay where they are. The one on getNoticeHaveRead says it returns the colon-joined ids or "". The one on the remembered-selection getter says it returns null rather than "" when nothing is stored. So I must not touch the null default there, since callers probably rely on telling "never stored" apart from an empty string.

Nothing outside these method bodies needs to change, because the signatures and return types stay the same. A test should confirm three things. The three read getters return "" on a fresh store and return the stored value after the matching store call. The remembered-selection getter returns null when unset. And an editor from the helper still commits into USER_PREFERENCES.